The editor misbehaves in several ways, mostly around loading files and the breakpoint margin of a debugging editor. Turning debugging on from the UI while a file is still loading can hang, and the margin often ends up with a different number of rows than the text has lines, or is touched from the loader thread. A failed load can leave undo and change tracking switched off. Auto-indent ignores text after the caret, bracket matching on an empty document fails, and the print wait, header formatting, HTML attribute colours and switching back to plain mode are also wrong. All of these should simply work.

The largest problem is the breakpoint margin during loading. The FileLoader thread inserts a BreakPoint into _breakPointListModel each time it finds a line break, so a Swing model is changed off the event thread. It also computes the starting index from cDoc instead of the document the editor is actually showing. On top of that, the document and undo listeners stay attached while the loader writes text, so documentChanged probably adjusts the same margin a second time. Meanwhile the debugging toggle sleeps until _loader is no longer alive. If that toggle runs on the event thread, and the loader's final step also needs the event thread, neither can finish.

My fix is for the loader to only count line breaks in a plain field. In the last step, which runs on the event thread, it clears the model for a new document and then inserts one entry per break plus one for the last line, starting at numOfBreakpoints. That value comes from editor.getDocument() up to pos. The wait in the toggle is skipped on the event thread, because done() will bring the margin in line there anyway. I remove the document and undo listeners before starting the loader and add them back in the finally block of done(). That way an exception in read still leaves them attached, which the current code does not guarantee. I choose this over locking the model from the loader, because the event thread already owns the Swing models. I also attach the mouse listener on _breakPointList outside the inner block, so the list gets it even when that branch is skipped. I should check whether the toggle can run more than once and attach it twice.

In documentChanged, an insert that ends the document adds one extra entry when the text does not end in "\n". That rule gives the wrong count when text is appended after a line that already has an entry. The right test is whether the model has an entry for startLine yet, so the extra entry is added only when _breakPointListModel.size() <= startLine.

The other fixes are small. The auto-indent code reads the text only up to caretPos and then takes substring(caretPos), so afterCaret is always empty. I read the whole document, clamp the caret to the text length, and split the text into the part before the caret and afterCaret. The printer wait calls wait(5) without holding the monitor. That probably throws IllegalMonitorStateException, which the catch turns into a break, so the loop never really waits. Thread.sleep(5) is what is meant. In the header formatting loop, one branch appends to right without advancing i, and it looks like it can spin on the same character, so I increment i there. Style 11 takes its background from the element-name setting instead of getHTMLAttributeValueBackground. Setting a null editor type never clears _parserClass, so the old parser stays in use in plain mode unless the type really changes. Bracket matching gets an early return when docLength is 0, because it would otherwise index the last character of an empty document.

There are some edge cases to keep in mind. A CR LF pair must count as one break, which the counting keeps because it only replaces the old insert calls. Inserting into an existing document at pos must not clear the model. Only a new document clears it.

Tests should check the following. After loading text with N line breaks into a debugging editor, the margin has N+1 entries, both for a new document and for an insert at a position. Turning debugging on from the event thread during a load returns without hanging. Undo history is empty after loading, and edits are tracked again afterwards, even when the read fails. Appending at the end of the document keeps the margin size equal to the line count. Auto-indent sees the text after the caret. Bracket matching on an empty document does nothing. Switching from an HTML type to a null type drops the parser.